The bot chat interactors wire their Rx streams with inline lambdas, so logic such as the enable-notifications click handler can't be exercised or reused on its own. The handlers should move into standalone, named classes that can be unit tested directly, with no change in behaviour. Member visibility across the bot chat interactors and the page model service has to stay consistent as this happens.

In the scroll interactor, `presenter.enableNotificationsButtonClicked` is subscribed with an inline lambda that calls `notificationPermissionsService.enableNotifications()`. I am replacing it with a consumer class that takes the interactor, matching how `BotChatPageInteractor` and `BotChatInteractor` are being reworked. Those two move their `switchMap` logic and their page-model subscribers into named functions and consumers. A class outside the interactor can't reach private members, so `latestClaimedProviderSubject` and `showSecondaryWaitingTextSubject` go from private to internal. That is probably so the extracted helpers in this file, or tests, can push values into them.

`PageModelService` is being reshaped into a public class with an internal constructor. I am also marking the injected `pageModelService` and `keyboardService` fields internal, the same way in all three interactors. That keeps these services off the public surface of the interactor classes. `KeyboardService` may well still be internal, in which case a public property of that type would not compile. I still need to check that `notificationPermissionsService` is visible from wherever the new consumer lives.

The subscription keeps its current form; only the body moves. A test should pin down two things. Each emission of the button-click stream must produce exactly one `enableNotifications()` call. No call must happen before any click.